Shared links from the app, such as a deal topic's share text, coupon shares and friend invites, point at the backend's own address instead of the app's public host. Recipients get links the app cannot open. Shared links should resolve to the app's canonical pages, which the app then opens.

The deal test already opens a deal, bookmarks it, then finishes and reopens the deal by its app-host link. It never checks what the topic's share action hands to other apps. Sharing a topic produces text that ends in a short link. That link has to lead back to exactly "/deals/" plus the deal id on the app's host, not to a backend-local address, or the recipient can't land in the app. The share intent is probably started only after the short link is fetched, so the test waits with App.waitUntil until a started activity is available, then reads EXTRA_TEXT.

The link is the last space-separated token of the text. Rather than follow the short link, I turn off redirect following on an HttpURLConnection and compare the Location header with assertEquals. Following the redirect would fetch a page the test has no use for and would hide the exact target. This needs the test backend to answer the short link with a redirect, and the test file may need new imports for Intent, HttpURLConnection, URL and RuntimeEnvironment.